The in-transit waybill detail screen for drivers still depends on an older set of helpers: status lookups, role checks, money and phone formatting, image loading, logging, dialogs, event messages and the waybill operator. The rest of the driver and account screens are moving to one shared set of utilities, dialogs and event types. This screen needs to move with them so the app builds against a single toolkit and the screens exchange events they all understand. The screen should behave exactly as it does today, including role gating, stage-based bottom bars, formatted amounts and refresh-on-event.

The detail activity currently imports most of its helpers from the app.logistics.core packages. It gets status and stage values from OrderStatusUtils, the role from UserUtils, formatting from MoneyUtils and PhoneUtils, images from ImageLoader and logging from LogUtils. Its confirm and contact dialogs are ConfirmDialog and ContactDialog. StatusConfig holds the three status arrays, WayBillOperator handles statuses 5 and 6, and EventMessage is both what it posts and what refreshData subscribes to. Other screens, such as the main order fragment and the password screen, are moving to shared classes like AppHelper, UserRoleUtils, OrderFormatter, CodeHolder, DrWayBillPresenter and the app.dialog dialogs. If this screen stays on the old set, the project keeps two parallel toolkits.

I want this to be a mechanical swap of imports and call sites, with no logic changes. I could keep the old classes as thin wrappers that delegate to the new ones. That would leave duplicates that drift, and the sibling screens are already pointing straight at the shared classes. So I am repointing the references directly. I keep field names like waybillOperator as they are so the diff in meaning stays zero. Only the type becomes DrWayBillPresenter, still constructed with this in initView. A few imports stay where they are for now: DrInTransitPresenter, SpCache and FeeDetailDialog. I am not folding those into this step.

The event type is the risky part. EventBus matches subscribers by parameter class. So refreshData has to take the same type that the rest of the app now posts, which is probably CodeHolder. The posts in onCancelOrderSuccess and onRemindSuccess have to use it too, with the same "event_cancel_order" and "event_remind" strings. If one side switches and the other doesn't, nothing fails at compile time. Refreshes on "event_process_change" would just silently stop happening. I still need to check that CodeHolder exposes getMessage with the same meaning, and that every poster of those strings has moved.

For the other replacements I need to confirm signatures rather than assume them. AppHelper has to provide getDetailStatus, getOrderStage and getWaybillStage with the same argument order and results. The title action uses the order-level abnormal flag with the "> 5" check. The bottom bars use the waybill's is_abnormal, and the two must not be swapped. AppGlobals has to keep ORDER_STATUSES, STATUS_INFO_NO and STATUS_INFO_COMPLETE indexed in step, because initAdapter reads all three with one index and passes ORDER_STATUSES.length - 1 as the start position. MessageDialog2 needs an OnConfirmListener with onConfirm(Dialog). DrWayBillPresenter needs handleLoaded and whatever status-6 handler the screen calls. PhoneFormatter needs both formatPhone and copyText. Its formatPhone masks the middle four digits of an 11-digit number, returns other lengths unchanged and maps null to an empty string, so I should check that matches the old behaviour for the captain line. OrderFormatter.formatMoney should still format total freight plus other fee, with the oil card fee left out.

The role paths depend on UserRoleUtils.getRoleType returning the same strings, notably "2". The live check in the click handler and the bottom-bar gate read it directly. The fenpei button uses userRole, which is cached from the same call in initView and onNewIntent. If the new helper returned null or a different code, the driver-license toast branch and the non-captain hiding of all three bars would change quietly.

Tests should pin down a few things. A role "2" user in status 3 or 4 without driver_license_status 2 gets only the toast. A non-captain driver sees all three bottom bars hidden. Each waybill stage shows the expected bar. The displayed amount for 1000 freight and 50 other fee is the formatted 1050. The captain phone appears masked. Posting the shared event with "event_process_change" triggers a refetch with the latest orderId. Cancel and remind post their events before finishing.